DispatchingObserver does not build against the consolidated key-value storage package. Its imports point at the old package names, and it gets its store through an accessor that the manager no longer uses. It needs to compile again and read the same "cleaned_size_num" total as the other screens do.

DispatchingObserver imports KeyValueStore from kvstore, PolicyPrefs from preferences and KeyValueStoreManager from storage. In the garbage-clean branch it reads the running total through KeyValueStoreManager.from(activity).getPrefs(). The other callers are being moved to one layout: PolicyPrefs under prefs, KeyValueStoreManager under keyvalue, and getInstance(context).getDefaultStore() for the default store. Until this file follows, it fails to build. I could leave a compatibility shim with the old names, but every other caller is switching directly, so a shim would only keep the split alive. I'll point the imports at storage.KeyValueStore, prefs.PolicyPrefs and keyvalue.KeyValueStoreManager, and call getDefaultStore().

The cast to PolicyPrefs stays as it is. It still throws if the default store is some other type, which matches the other callers that cast it. The "cleaned_size_num" key and its 0L default stay the same, so the stored total carries over. I still need to confirm that KeyValueStore really sits under storage now. A test should show that a clean adds its size to the existing total.